VideoListFragment builds its shared ShareDetailViewModel through its own owner and store dispatcher classes, while the other share tab, BalancesFragment, is being moved to the common owner and store producers in app.arbitrage.index. I want the video tab wired the same way, so both share tabs resolve their view-model owner, store and creation extras through one set of producers. It should still create the same view model, lazily, as before.

Right now the init block makes the factory producer with LambdaDispatcher(this, 0). It makes the owner producer as OwnerLambdaDispatcher(this, 20) and wraps it in a second OwnerLambdaDispatcher of kind 21 inside a c_2.D lazy with LazyThreadSafetyMode.NONE. The store and extras producers are StoreLambdaDispatcher instances of kinds 14 and 15 over that owner. All of these go into LazyViewModel. I am replacing the owner dispatchers with ProviderLambda, keeping kinds 20 and 21, and the store and extras dispatchers with ViewModelOwnerLambda, keeping kinds 14 and 15. The factory producer stays as it is.

ProviderLambda needs a change first. Today it only delegates for kind 7 and returns its target for every other kind, so a kind-21 wrapper would hand back the inner ProviderLambda instead of calling it. I am making it delegate for any odd kind and return the target for even kinds. That covers 6/7 for the bond overview and 20/21 and 28/29 for the share tabs, and BalancesFragment gets the same change. Adding a growing list of cases to the `when` would be more brittle.

These producers are typed as plain () -> Any. LazyViewModel probably wants a () -> ViewModelStore, a () -> ViewModelProvider.Factory and a () -> CreationExtras, so I cast each argument and suppress UNCHECKED_CAST. A test should check three things. The kind-21 provider returns what the kind-20 one gives. The owner is resolved once. The store and extras come from that owner.